The form-engine tests each build their own host: the in-memory feature server holding the mock form, a temporary directory for file storage, attachment and image managers, recording notifier, error log and persistence, and a long hand-wiring of FormEngineRepository with every collaborator. The repository test, the attachments test and a Compose UI test all carry near-identical copies. Any change to the repository's constructor means editing every copy, and they drift apart. I want one shared test host that all these tests join the engine through, with each test stating only what differs, and the existing tests keeping their behaviour.

Right now FormEngineRepositoryTest declares a private Host that owns an InMemoryFeatureRepository over MockFormFactory.createMockForm(), lists for notices, errors, completed results, signing steps and gateway clears, a temp directory from Files.createTempDirectory with a FileStorage over it, a FormAttachmentInMemoryHolderDataSource, an ImageManager and a FeatureStateStore. A separate repository(host) function then passes all of these into FormEngineRepository. It also builds a FieldAccessResolver, FormsFeatureDataSource, LogicEngine, FormValueSubmitter, FormAssembler, FormDataSource, EventLogger and anonymous SessionSource, QueryGateway and FlagProvider objects. AttachmentsTest and the Compose test build almost the same thing with small variations: an attachment-enabled mock form with a saved picture, map images keyed by "test", and so on.

The cause is plain duplication. Nothing shares the wiring, so the three copies each encode their own idea of which plug-ins matter. A change to FormEngineRepository's parameters has to be repeated three times. The variations are really just a handful of knobs.

I'll pull this into an open class, TestHost, in the formengine package. It takes exactly those knobs: the features the server holds (the mock form by default), map images, whether the data source reports the form persisted, what a signing's snapshot returns, what the flag provider answers, whether the query gateway records its resets, and where a FromViewModel form comes from. It also exposes repository() over itself. Nullable signs and flag mean "leave the repository's own default", so a test that doesn't care exercises the real defaults rather than a stub that always agrees. That is why I prefer a parameterised base class over a plain builder function. Tests already reach into host.notices, host.signing, host.cleared and the like, and subclassing keeps those reads unchanged. FormEngineRepositoryTest's Host then collapses to a one-line subclass with signs = "submitted", the caller's flag (true by default), and recordsGateway = true. The open helper calls host.repository() instead of the removed function, and the now-unused imports go.

There are edge cases to watch. The old session source returned "started", "submitted" and "aborted" from readState, readSnapshot and readVersion, recording each into signing. I need to check that the shared signing source still records those steps in the same order, or the signing assertions will change meaning. The old flag defaulted to true, and keeping that default on the subclass preserves it, whereas the base class passes null. Because Screen collects the form in a background coroutine while the test body reads the recorded lists, I'll make those lists CopyOnWriteArrayList rather than plain mutable lists. Each host should still get its own temp directory so attachment files don't leak between tests.

The other two test classes need the same treatment. AttachmentsTest's Host becomes a subclass passing its attachment-enabled form and map images, and the Compose test drops its local wiring too. The repository probably needs real defaults for the plug-ins TestHost leaves unset. The names FalseFlagProvider, StubQueryGateway, StubSessionSource and UnsupportedFeatureFlowProvider suggest that, but I still need to confirm FormEngineRepository's constructor accepts them as defaults and has a featureFlow parameter.

As for tests, the existing assertions in the three classes are the check, and they should pass untouched. In FormEngineRepositoryTest specifically, I'd pin down three things. A signing still records the expected sequence, and an abort still produces a gateway clear in cleared. A host built with flag = false still drives the flag-dependent path.